Several shared fields are named for something other than what they hold, and that makes the dialog and sound code misleading. `GameScene.paused` does not pause anything: it is the sound mute switch behind the sound toggles. `MenuScreen.auxStage` is not a stage: it is the group that holds the slide-in exit dialog. Other shared fields have the same problem. Please give these fields names that say what they mean, so that readers and tests no longer need explanatory comments. Behaviour must stay exactly the same: the exit dialog animation, muting and the tap sounds.

In `PanelDialogs`, `showExitDialog` builds a group, stores it in `MenuScreen.auxStage` and adds it to the parent stage. It builds the group at most once, while that field is non-null. The group starts one `designWidth` to the left and slides to x 0 over 0.9 s, and the menu stage is untouchable during the slide. Only after the slide ends does it attach the touch listener that hit-tests for "no" and "yes". `hideExitDialog` slides the group out. In the run step it clears it, removes it and nulls the field, after re-checking that the field is still non-null. Further down, a press handler plays the tap sound unless `GameScene.paused` is set. Nothing here pauses the game. That flag is the mute switch that the sound_on/sound_off and music_on/music_off toggles set and clear.

The problem is only in the naming. `MenuScreen` even carries a comment explaining that `paused` means muted rather than paused. That comment admits the name is wrong. `auxStage` is just as misleading: it is a `Group`, not a `Stage`, and it is specifically the exit panel. Both names invite mistakes. Someone could check `paused` to decide whether game logic should stop, or treat `auxStage` as a general-purpose layer.

I could keep the names and add more comments, as `MenuScreen` already does. But the comments would have to follow every use, and they drift. Renaming the fields to `muted` and `exitPanel` makes the meaning plain at each use, and I can reduce the `MenuScreen` comment to a short note. I am deliberately not changing any logic. In this file I only update the names in the references and in the two comments that mention the field: "while exitPanel is non-null" and "Proceeds only when exitPanel exists".

The edge cases I must keep intact all depend on the same field, so the rename has to be consistent:
- The once-only guard in `showExitDialog` is a null check on that field.
- `hideExitDialog` does nothing if the group is null or still has running actions.
- The post-slide null re-check covers another path clearing the field during the 0.9 s slide-out, and `blackRect`, `active` and menu input are restored either way.

If any reference kept the old name, the code would simply not compile rather than misbehave, which is reassuring. `quitPanel` keeps its name.

The rename reaches beyond this file. The declaration in `MenuScreen` becomes `exitPanel`, and its uses of `paused` become `muted`. `GameScreen` uses the flag for its sound toggles and `rollDice`. The declaration of `muted` in `GameScene` itself still needs checking along with any other readers. In the same pass I am fixing other misleading shared names:
- `GameScene.app` becomes `rateDialog`.
- `GameScreen.playerTurns` becomes `pawnsPerPlayer`, since it is reset to 4 in `initLayout`.
- `BoardAnimator.attempts` becomes `diceValue`.
- A seat's `pendingRoll` becomes `pawnsHome`.

Uses of those names elsewhere probably need the same sweep. `GameScreen` also loses a now-unused `Sound` import.

For tests, the harness reset has to set `GameScene.muted = false` and `MenuScreen.exitPanel = null` before each run. Otherwise state leaks between tests. The existing job tests should assert the behaviour under the new names:
- Tapping music_on sets `muted` and tapping music_off clears it, with music_on present again afterwards. sound_on/sound_off in the game screen behave the same way.
- Tapping "no" on the exit dialog and waiting past the slide-out leaves `exitPanel` null and `blackRect` hidden.
- The dice roll test checks that `diceValue` is 6.
- The endgame test seeds `pawnsHome` as 3.

If those pass, the rename changes no behaviour.